The tree builders, the token sources and a few node and type classes dispatch on token types using bare numbers like 0, 4, 102 and 204. That is hard to read and easy to get wrong. They should refer to the token kinds by name, with behaviour unchanged.

Right now UndecidedTreeBuilder switches on t.type using raw integers. It treats 102, 201, 202 and 205 as declarations that decide for XML. It treats 204 as a processing instruction that decides for XML only when the local name is Document.xmlName or Document.XMLName, compared by identity. It treats 1 and 200 as text and comments, which leave the choice undecided. The only thing tying each number to its meaning is a comment, and XMLTreeBuilder, HTMLTreeBuilder, SaxTokenSource, PINode and HtmlType repeat the same literals. If one file is misread, it silently mismatches the others.

I'll swap every literal for the named constant on Token, such as ATTLISTDECL, ELEMENTDECL, NOTATIONDECL, ENTITYDECL, PI, TEXT and COMMENT. That is better than defining local constants in each builder, because the meaning stays in one place. The constants have to keep exactly the old values, or tokens produced elsewhere will stop matching. Switch case labels also need compile-time constants, so they should be static final ints. I'll keep the interned-name check on the PI case as it is. A test should feed an attlist, element, notation or entity declaration, an <?xml?> PI, another PI, text and a comment. It should confirm which of these switch to XML and which leave the builder undecided.